The action-screens file no longer builds. It imports Function0 from a package that does not exist. It constructs navigator callbacks through two class names that the rest of the app no longer provides; the order and content screens have already moved on from those names. The call into the profile screen also does not match that function's parameter types. The file should compile against the current callback classes and profile screen signature. Every profile and send-bar action must still be wired to the same slot and mode as today, so navigation behaves exactly as before.

Right now the composable branches in ActionScreens build their callbacks through the usual remember pattern. Each one checks `composer.changed(appNavigator)` or `LazyContentHolder.rememberChanged`, compares the slot against `ComposeLocals.EMPTY`, and only then constructs a new object that captures the navigator plus an integer mode. The Function0 actions are `UpdateInfo` with modes 9, 10, 11 and 12. The Function1 callbacks are `DownloadStatus` with modes 6 and 26. The results are cast to Function0 or Function1 and handed on. The keying logic is sound. What fails is the names the file refers to.

There are three separate breakages. First, the Function0 import points at a bare `functions` package, while Function1 and Function4 next to it correctly come from `kotlin.jvm.functions`. Second, the callback classes the app now uses are `ProfileClickAction`, which takes a navigator and a mode and is a Function0, and `ProfileRouteBuilder`, which is the Function1 counterpart. OrderScreens already constructs both with the same `(appNavigator, mode)` shape, and ContentScreens constructs `ProfileClickAction` that way, so I am following an established pattern and not inventing one. Third, `ProfileComposablesKt.ProfileScreen` declares its callback parameters with the types `t8.a_2` and `t8.k_2` instead of the Kotlin function interfaces. Passing plain Function0 and Function1 values therefore does not type-check.

For the constructor calls, I swap the class names and keep every mode number exactly as it is. The mode is what selects the route inside the callback, so changing 9 through 12, 6 or 26 would silently send a tap somewhere else. For the profile screen call, I considered changing the local variable types so they were declared as `t8.a_2` and `t8.k_2` from the start. However, the remember slots are read as Object and every other screen file casts to Function0 or Function1 at that point. Casting at the call site changes the least and matches the neighbours. `content` needs the same `t8.a_2` cast as the three actions. The Function1 callback gets `t8.k_2`.

The argument order deserves the most care. The existing comment says the three Function0 actions and the Function1 callback are positional, and that reordering them would attach each action to a different slot of the profile screen. So I keep the sequence function0, content, function1, function02, function03, composer, 0, and I add only the casts. The send-bar branch further down keeps its own comment about all three callbacks capturing only the navigator. There I change only the class name for mode 26. The wording of the positional comment still names the old classes. It is harmless for now, but probably worth refreshing later.

A test should first pin down that the module compiles with these types. Beyond that, it should check that each profile slot receives an action built with the expected mode, so a tap on each entry reaches the same destination as before. It should also check that recomposing with an unchanged navigator reuses the remembered instance, while a new navigator produces a new one. Other callers of `ProfileScreen`, and any remaining references to the old callback names elsewhere, still need a look.